When an unexpected exception happens during login or other auth flows, the app only logs it and shows the user nothing. Users get no feedback that something went wrong. A generic technical-error message should appear instead, the same way other auth errors are shown.

In AuthUtils, three auth paths catch a generic Exception, log it with AppLog.logException, and then set errorMessage to null. Each finally block shows feedback only when errorMessage is non-null. The first two dismiss the dialog and show an error. The third calls ViewUtils.showShakeError against R.id.sview_login. Because the catch clears errorMessage, an unexpected failure ends silently. The two earlier paths still dismiss the progress dialog inside the catch, so the user ends up on the screen with no explanation.

The least invasive fix is to set errorMessage to mActivity.getString(R.string.tech_error) in each catch. The existing finally logic then shows it through the same channel as every other error. I am not adding new display code. A generic string is the right choice over exposing e.getMessage(), which is probably not user-friendly. I still need to confirm that R.string.tech_error exists in the resources. A test should force an exception in each path and check that the tech error text is shown.